In the view holder of the asset spec image adapter, the ImageView fields have misleading names. The field bound to the video thumbnail view, ivVideoThumb, is named img_border, and the one bound to the play-icon overlay, imageViewPlayThumb, is named img_borderthumb. Readers assume these draw a border, which makes the thumbnail loading and layout code hard to follow. Please rename the fields so they describe what they hold. Behaviour must not change.

MyViewHolder declares img_border and img_borderthumb and binds them to R.id.ivVideoThumb and R.id.imageViewPlayThumb. Elsewhere in the adapter, Picasso loads strthumb into holder.img_border, so that view really shows the video thumbnail. Neither field has anything to do with a border. The constructor builds a single RelativeLayout.LayoutParams, sized ScreenWidth - 40 by (ScreenHeight / 2) - 150 and centred horizontally, and gives that same object to both views. The nearby comment names both fields. I'll rename them videoThumb and playThumb to match their layout IDs. I'm keeping play_view, rl_imagethumb and bottom as they are so the change stays small. A broader cleanup to camelCase could come later.

This is a pure rename, so every use has to follow it. That covers the declaration, both findViewById assignments, both setLayoutParams calls, the Picasso.into target in the bind code, and the comment that explains the shared params. The fields are package-private inside a public inner class. Another class could probably reach holder.img_border, so I'll search the project before settling on the names. The build will catch anything I miss. The layout IDs stay the same, so the XML needs no change. Runtime behaviour should not change at all: same views, same shared params object, same image load. A test, or a quick manual check, only needs to confirm that the thumbnail still loads into the ivVideoThumb view and that both views keep the same size.